On the registration info panel, when an existing registration is found and a copy of the establishment is offered, the copy is passed to the parent panel even if the user answers "no". A declined prompt should leave the parent untouched. Separately, the município code label is wired to itself rather than to its text field, which breaks keyboard mnemonics and accessibility.

In the branch that clones an existing establishment, the code clears the id, empties the prefix, and then calls parent.setEstabelecimento with the clone before UtilTela.exibirMensagemConfirmacao asks about Mensagens.get("ic.inscricaoExistente"). If the user declines, the screen stays as it was, but the parent still holds the cloned establishment. Whatever the parent later saves or displays is then a half-prepared copy the user rejected. The fix is to move that call inside the confirmed branch, next to where the clone's data is copied onto the screen. I'm choosing this over resetting the parent in an else branch because the parent's previous establishment isn't captured here, so there's nothing to restore. I'll update the comment to match. The anno-base line still takes the combo's raw selected item, which can be the prompt text, and that is outside this fix.

The label fix is a one-word correction: lblCodigoMunicipio.setLabelFor should point at txfCodigoMunicipio, not at the label itself. Tests should check that after a declined prompt the parent's establishment is unchanged, and after a confirmed prompt it is the clone with a null id and an empty prefix.